Nothing checks how a shared trip in progress ends. A passenger watching the driver should see the remaining drop-off distance shrink with every update until the car reaches the destination. Then the trip should end with a single end-of-trip notice and no other abnormal states. This behaviour needs to be pinned down so that regressions in the countdown are caught.

The existing tests in TripSharingTest feed replies by hand through onDataSyncSuccess. To cover the real end of a trip, I want a test that creates a trip with trip(…, 4) and lets the route engine drive it. I register a Page callback, call enter(), and wait until page.abnormal contains 5, which the engine probably reports when the trip ends at the destination. The await helper polls 100 times with a 50 ms sleep and a Program.idle(0) call, about five seconds in all. A full simulated drive to the destination probably needs longer, so I raise the limit to 600 polls rather than adding a second helper. Tests that finish early are not slowed, because the loop exits as soon as the condition holds.

The test should check four things. The abnormal list is exactly a single 5. More than 10 ETA updates arrive. Each eda is strictly smaller than the one before, so the countdown never stalls or jumps back. The last eda is at most 120. At the end it calls service.leave() so it does not leak into other tests.